In the NPS feedback list, when a customer picks reasons on an item's issue row and then changes the score, the list redraws and the reason checkboxes come back wrong. The first three can keep a state that isn't that item's, and the fourth follows some other rule. Each row should show exactly the reasons picked for its own item, so feedback isn't lost or sent wrongly.

Today the issue-row binding only touches cbReason4, setting it from a_2.O applied to getSelectedItemIssue(). What that helper checks is unclear, but it is not a test of whether reason 4 itself was picked. cbReason1 to cbReason3 are never set during binding. So when the score row triggers a redraw and a view is rebound, those three keep whatever checked state the view already had, possibly from another item. The fourth reflects a whole-list condition rather than its own key.

I'll bind all four boxes the same way. I read the item's getSelectedIssue() list and check each box only if that list contains the holder's matching reasonKey1 to reasonKey4. A null list leaves every box unchecked. That mirrors the existing styling code just below, which already treats a null selection as none picked. I leave the selectedItemIssue styling as it is, because it is a separate list. I still need to confirm that the checkbox listeners write their keys into getSelectedIssue(), so that binding reads the same list the clicks update. A test should pick some reasons on one item, change the score, and assert that each box matches that item's picks while other items' rows stay unchecked.